On the cash drawer setup screen, unplugging the USB drawer empties the name field, but pressing the test button afterwards still acts as if the drawer were present. It should refuse and show the usual USB cash drawer error toast. Plugging a drawer back in without permission brings up the system permission prompt, but granting it has no visible effect: the screen never learns which device was approved, so searching does not fill in the drawer again. After the user grants permission, the screen should pick up the approved device. This matters because staff test drawers right after reconnecting them.

In the receiver in CashDrawerActivity, the detach branch clears usbNameField when usbDevice is non-null, but it leaves usbDevice set. Any later action that only checks usbDevice still sees the unplugged drawer. That is why the test button probably still starts CashDrawerService instead of showing errorUsbCashDrawer. The fix is to set usbDevice to null together with clearing the field, so what the field shows and what the code holds stay in step.

The permission path has a different cause. On attach, when usbManager.hasPermission is false, the activity builds its "com.dormevo.restpos.USB_PERMISSION" PendingIntent with FLAG_IMMUTABLE. The system answers a USB permission request by adding EXTRA_DEVICE and EXTRA_PERMISSION_GRANTED to that intent. With an immutable intent those extras are dropped, so whatever handles the answer probably gets neither the device nor the grant. The old comment only aimed at satisfying the rule that recent Android requires a mutability flag, and FLAG_IMMUTABLE met that rule but cannot carry the reply. So I switch to FLAG_MUTABLE. Recent releases also object to a mutable PendingIntent wrapping an implicit intent, so the intent gets setPackage(getPackageName()). I keep FLAG_UPDATE_CURRENT and request code 0 so there is still a single reusable intent. I rewrite the comment to explain why the intent is mutable and names this app. I still need to check that the USB_PERMISSION receiver reads EXTRA_DEVICE from the incoming intent and that its registration accepts an intent aimed at our own package.

For the test, I extend cashDrawerIsEnabledAndOpens in DeviceSetupTest after the existing opening assertion. First I broadcast ACTION_USB_DEVICE_DETACHED with the drawer and idle the main looper. Then I click btnTestConnect and assert two things: no service was started, and the latest ShadowToast text is errorUsbCashDrawer. That pins down the stale-usbDevice bug.

Next, I register the drawer with the shadow UsbManager without permission, broadcast ACTION_USB_DEVICE_ATTACHED, and idle. I look up the pending intent with FLAG_NO_CREATE, using the same action, package and FLAG_MUTABLE, so the lookup only succeeds if the activity built it exactly that way. Then I send it with the device and the granted flag filled in, the way the system would. Sending can throw PendingIntent.CanceledException, so the test method declares it. Finally I clear the usbCashDrawer field, click btnSearchIp, and expect "/dev/bus/usb/001/002" back. That proves the device really came back through the mutable intent, rather than trusting the immutable one that silently drops the extras.